Opening a group chat from a notification currently gives it the minimal chat UI whenever any stored session group of type "1" exists. That applies to every group, not only consultations. Only chats that the type "1" group actually lists should get the minimal UI. Other groups should keep the default UI, with features such as voice.

Today the chat-group branch in MainActivity reads the stored session groups from PrefStore. It loops over them and switches defaultUIConfig to ChatManager.minimalUIConfig as soon as it finds a group whose getType() is "1". It never compares the chat id from the intent (valueOf, the CHAT_ID extra as a string) with that group's contents. So any user who has a type "1" group stored loses the full UI on every group chat.

I'll keep the type check and also require that the group references this chat. That means valueOf is a key in getChattingList() or an entry in getDisableIds(). Either list may be null, so each check needs its own null guard, and a null list counts as "not listed". A null sessionGroups still keeps the default. I'll update the comment to match. A test should open an ordinary group and confirm the KEY_CHAT_UI_CONFIG extra has enableVoice set. It should then open a chat id taken from the stored type "1" group's disable ids and confirm enableVoice is false.